Tests that save a return to file can't exercise the full File > Save path today. Without the declaration ticked and a name and status filled, the save stops early, so the later checks never run. Tests need a one-call way to save a return with every check exercised, and to learn whether the save succeeded.

The test helper class already wraps event-thread work through edt and records dialog messages. Tests call MainForm.cu.isFormDataSaved directly, but a real save needs more. The declaration checkbox chIDclr must be ticked, and txtName and txtStatus must be filled. RETURN_STATUS and FILE_PATH must also be set. Otherwise the save is probably refused before the annexure and header checks run. So I'll add a static helper that sets those fields on the EDT, calls isFormDataSaved with the given file's path, and returns its boolean result through a one-element array, since the lambda can't assign a local.

Afterwards it should untick the declaration and clear FILE_PATH again, so later tests don't inherit a saved state. Name and status stay filled, which looks harmless. The tests around the TDS import and opening a saved file can then save, reopen and compare. A test should confirm that a fully valid return saves and returns true, and that an invalid one returns false with a message recorded.